The Ball class is hard to follow in two places. In the bubble-spawning code, the locals `vx` and `vy` hold a spawn position, but their names suggest a velocity. The y term is also written as `+ -velocity.y*2` while the x term uses a plain minus. In the collision push-back, the code goes through an alias of `position`. This should be a readability cleanup with no change in behaviour.

Right now the update method sometimes spawns a Bubble with `rng.nextInt(10) == 0`. The spawn point is the ball's position minus twice its velocity, plus jitter from `rng.nextFloat()*16-8` on each axis. It is stored in `vx` and `vy`, which read like velocity components, so a maintainer could easily misread them. I'm renaming them to `bubbleX` and `bubbleY` and writing the y term as `- velocity.y*2` so it matches the x term. `+ -a` and `- a` are the same in floating point, so the result does not change.

In the collision handler, `p` is just a reference to `this.position`. Writing through `p.x` and `p.y` already changes the ball's position in place. Writing to `position.x` and `position.y` directly does the same thing with one fewer name to track. The normalisation still runs only when the offset is non-zero, and the kill check that follows is untouched. Nothing else refers to these locals, so no other code needs to change. The useful tests are behavioural: after a collision the ball should move back one unit along the offset and not move for a zero offset, and bubbles should still be added before the ball at the trailing, jittered position.